When the feed history page refreshes its summary view, the new summary table model gets the detail table rather than the summary table it belongs to. Anything the model does through its table then acts on the wrong table. The refreshed summary model should be tied to the summary table.

In the refresh path, I save the sort direction and sorting column from m_summaryTableModel and clear the selection on m_summaryTable. I then build a new FeedHistorySummaryTableModel and set it on m_summaryTable. The constructor is handed m_table, the detail table, and the comment above it even states this. Whatever the model does with its table argument, probably repainting, header or sort handling, or selection, therefore targets the detail table while the model actually backs m_summaryTable. The fix is to pass m_summaryTable and correct the comment.

The saved sort state is reapplied with setSortDirection and setSortingColumn both before and after the fix, so that part stays. I still need to check how FeedHistorySummaryTableModel uses the table it receives, and whether any other call site builds it with m_table. A test should refresh the page and then check that sorting or header actions on the summary table affect the summary table and leave the detail table untouched.